The info row that the profile and the order detail use (an optional icon, then the label, the value, and optional trailing content) is still built by opening and closing a generic node on the composer. Nothing then lays out its children, so they are not guaranteed to sit side by side on one line. That is what the row promises. It should lay out as a real horizontal row, the same way the other shared components are moving to the standard layout containers. What it shows, and the behaviour of each default bit, must stay unchanged.

Today `infoRow` calls `compose.Node.open` with the modifier (or null when bit 4 of `defaults` is set). It then emits the icon when bit 8 is clear and an icon is given, the label in `AppColors.labelText`, the value (or "-") in the chosen colour and weight, and the trailing content when bit 64 is clear. Last it calls `compose.Node.close`. That node carries no row layout, so the children are not arranged horizontally, and the function differs from the section card, the clickable row, the stat items and the badges, which are all moving to `RowKt.Row`, `ColumnKt.Column`, `CardKt.Card` and `BoxKt.Box`.

I plan to keep the colour and weight computation outside, then build the body as a `Function3` lambda that receives the row scope and the composer. All emissions inside it must go through that inner composer, not the outer one, because calling into the captured outer composer from inside the content lambda would be wrong. The lambda returns `e2.k_2.a`, as the sibling lambdas do. Then I pass the modifier and the lambda to `RowKt.Row` with defaults mask 6, matching the other call sites where the modifier is supplied. One edge: when bit 4 is set the modifier is still null, the same as before, which I leave as it is. I see no reason to add arrangement or alignment; the nulls keep Row's defaults.

Other shared components need the same treatment, and the `compose.Node` imports go away where nothing else uses them. A test should check that the icon, label, value and trailing content appear in that order on one row, that a null value shows "-", that bit 16 falls back to `AppColors.textPrimary`, that bit 32 drops the bold weight, and that bits 8 and 64 suppress the icon and the trailing content.